The preference-screen base fragment overrides its lifecycle hooks under unclear names (B1, l1, n1, w1) and gets its host through b0(). Nobody can tell which lifecycle step attaches, detaches or stops the presenter. The hooks should use the standard fragment lifecycle names, matching the other base fragments and dialogs, with behaviour unchanged.

Today BasePreferenceFragment has four overrides. B1 calls super, runs onViewReady and throws PresenterNotInitializedException when the presenter is null. l1 reads the host via b0(), stops the presenter only when that activity is finishing, then calls super. n1 clears the view cache after super. w1 detaches the presenter before calling super. From what each one does, they map to onResume, onDestroy, onDestroyView and onPause, and b0() maps to getActivity(). I'm renaming them so the class reads like BaseFragment and the dialog fragments, which get the same treatment.

This is a rename only, so the bodies stay as they are. Detach still runs before super.onPause(). onDestroy still depends on a host activity, and the existing comment about checkNotNull throwing when there is none still applies. The @Override annotations make the compiler confirm that the preference fragment superclass really exposes these names. A test should check the call order: resume calls onViewReady and throws without a presenter, pause detaches, destroy stops the presenter only when the activity is finishing, and destroyView clears the cache.